In the class attendance screen for teachers, the field that holds the per-student attendance records for the selected class is named growTeacherBeanList. The name reads as though it holds teacher "grow" beans, not the attendance-check results the screen shows and submits. Anyone reading the select-all handler, the load callback or the item-click handler has to work out what the list really contains. It should be renamed to say it is the attendance list, with comments updated to match. The screen's behaviour must not change in any way.

The activity keeps a List<AttendanceCheckClassIdRespModel> in a field called growTeacherBeanList. It is created in setup after yxApi4Hrb and before initSpinner, which starts the first student load. The load's subscribe callback clears and refills the list, then builds a new TeacherAttAdapter from it. The class-switch handler clears it when it is non-null and non-empty. The select-all listener checks whether its size is above zero. onItemClick reads getSignClass() at the tapped position so that students already arrived (signClass 1) ignore taps. Every one of these uses treats the list as attendance records for a class, so the name is only a source of confusion.

The fix is a plain rename to attendanceList throughout the file. I also update the setup comment that names the field, because it explains an ordering rule: initSpinner must run after yxApi4Hrb and the list exist. A stale name in that comment would undercut the warning. I am not changing the field's type, its initialisation point or any logic. I considered also tidying the adapter handling, such as the new adapter created on every load or the loop in select-all that calls setEnabled each pass. I keep those out so this stays a pure rename that is easy to review.

The edge cases are about keeping the existing behaviour exactly. The field must still be assigned before initSpinner, because the first load's callback touches it. The null check in the class-switch handler stays as it is. The adapter still receives the same list instance, so clearing the field in that handler and calling notifyDataSetChanged still empties the grid. onItemClick still indexes the same list the adapter renders. If any reference were left on the old name, compilation would catch it. Since the field is private, I still need to check whether reflection or string lookups refer to it. That seems unlikely, but I should search.

Nothing outside the file should need changing, because the field is private. TeacherAttAdapter takes the list as a constructor argument and never sees the field name.

Tests would not assert anything new. A regression check should confirm the existing behaviour still holds. Loading a class fills the grid. Tapping an arrived student does nothing. Select-all has no effect when the list is empty. Switching classes clears the grid before the next load. If there is an instrumentation test around this screen, it should pass unchanged.